In the subcategory selection code of the other-supplier India screen, the local variable holding the index of the saved subcategory is called `breedPosition`. That name belongs to a different domain and misleads readers. It should be named for what it actually holds, with no change in behaviour.

When an existing record is being edited (id is not empty), the code looks up the saved subcategoryId in categoryList with indexOfFirst. A negative result falls back to 0 through takeIf and the elvis operator. When subCategory is non-empty, it reads strSubCategory and subcategoryId from that index using getOrNull. The logic is correct, but the index is stored in a variable called breedPosition. That name probably comes from a similar pattern elsewhere, and it suggests the code is dealing with breeds, which is confusing next to the comment about subcategories.

I'm renaming it to subCategoryPosition and updating its two uses. The name is local to this block, so nothing outside it needs to change. I'm deliberately leaving the odd `subCategory.size > 0 == true` condition and the lookup logic as they are so this stays a pure rename. No new test is needed. Existing behaviour should be identical: the saved subcategory is found when present, and the code falls back to the first entry when it is absent.